The Group Balance Report window and the Group Summary Report window that share this class show nothing useful. The report never asks the server for the financial year's group balances. It also always labels itself "Group Balance Report", even when it is opened as the summary. Both windows should load their group balances on opening and on Refresh, and show only the relevant columns.

Today GroupBalanceSummaryReport only calls the ReplyRowsReport constructor with the fixed title "Group Balance Report". It sends no request of its own, so no data ever reaches the window. The same class serves the "Group Summary Report" window too, which makes that fixed title wrong there. ReplyRowsReport is gaining a request() hook that is sent on opening and on Refresh, a yearRequest helper that builds a FIN EntriesMessage over the financial year, and shownProperties() to pick the columns. I plan to override request() and choose AAS_SELFI when view.getReportType() is "Group Summary Report", and GAB_SELFI otherwise. Those should be the commands ResponseDispatcher routes to these windows. For the columns I'll use name, nature, openingBalance and closingBalance.

For the title, I'll use view.getReportType() and fall back to the old string only when it is null. That keeps a view with no type working as before. A test should pin down that each report type gets its own request type over the financial year, that a null type falls back to GAB_SELFI with the old title, and that the column order is fixed.